The PDF reader screen carries needless clutter. The loop that builds the chapter's page-index array keeps a separate counter that only mirrors the loop variable. Two view lookups cast to concrete types they never need. The page-change title recomputes the chapter number by casting the selected-book object. I want this tidied with behaviour unchanged: the same page array, the same "Chapter_N, Page x/y" title, and the same ad container handling, so the code is easier to read and maintain.

Today the page-selection loop walks from `firstpage` up to, but not including, `lastpage`. It bumps a separate counter `j` and writes each index at `j-1`. That slot is always `i1 - firstpage`, so the counter adds nothing. I will index directly by that offset. The array size stays `lastpage-firstpage`, so the documented example still holds: 22 and 46 give 24 entries, 22 through 45. An equal first and last page still yields an empty array.

In `onPageChanged` the title builds the chapter label by casting `selectedBook` to `Integer` and adding one. The class probably already keeps the selected chapter index in `chapter`. Using that removes the cast and keeps the label tied to the value the page range was chosen from. I still need to confirm `chapter` is assigned the same value as `selectedBook` before any page callback can fire. Otherwise the title could show a different chapter number.

The `(Button)` cast on `findViewById(R.id.hint)` is unnecessary because the generic return type is inferred. In `onAdLoaded`, `setVisibility` is defined on `View`, so the `LinearLayout` cast there goes too. The `addView` call still needs the `LinearLayout` cast, so it stays. Nothing else should change. A check should pin down that `pageSelected` for a known range holds consecutive indices starting at `firstpage`. It should also confirm the title reads "Chapter_1, Page 1/22" for index 0 on its first page, as the comment describes.